The activity's state receiver is registered so that any installed app can deliver broadcasts to it, though only the system and this app's own service should ever reach it. Other apps should not be able to push operation or connection state into the activity.

When MainActivity starts, it builds an IntentFilter with the app's Bluetooth operation-state action plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It then calls registerReceiver with a bare literal 2 as the flags. That value is Context.RECEIVER_EXPORTED, so the receiver is open to broadcasts from other packages. Nothing about its purpose calls for that, and the literal hides the intent. I want Context.RECEIVER_NOT_EXPORTED, written by name, with the comment saying why. Protected system broadcasts such as the time and timezone changes still arrive at a non-exported receiver. I should probably check that the service sends its operation-state broadcasts from within this app, since those are what rely on the app-internal path.

The MainActivityTest launch test should pin this down. It should check that the registered wrapper for stateReceiver carries the RECEIVER_NOT_EXPORTED bit, not just that it is registered. Alongside this, BluetoothEventReceiver needs to handle a missing error extra. Right now it concatenates null into the text as "null", and it should treat a missing extra like an empty one, so no message is shown.